Toast calls in the chat adapter pass a bare 0 as the duration, so readers have to know what that number means. Use the named Android duration constants so intent is clear and consistent with the other chat components getting the same cleanup.

In ChatBaseAdapter, two toasts pass a literal 0 as the duration argument to Toast.makeText. One fires when the user cannot open details for a non-account user (chat_user_no_detail). The other fires after a link is copied to the clipboard (chat_link_copied). The literal works because 0 is the value of Toast.LENGTH_SHORT, but it hides that meaning. It also makes it easy to mistype a duration that is not one of the supported ones. Swapping in Toast.LENGTH_SHORT keeps the display time exactly as it is and only makes the intent readable.

The same bare-integer pattern appears across the chat components, in the reply, call, share, forward and reminder classes. They get the same treatment so the codebase reads uniformly. LinkMenuPop passes 1 through a four-argument makeText overload. That maps to Toast.LENGTH_LONG, so it keeps its longer duration rather than being flattened to short. Nothing changes at runtime, so no new test is needed beyond confirming that both toasts still appear.